The itinerary screen's mapper no longer builds. Its named arguments for the itinerary's scheduled departure and arrival times, and for each flight's marketing airline, do not match the names the presentation models expect. The mapper should compile again and fill exactly the same values as before, so the flight itinerary keeps rendering correctly.

Today `ItineraryMapper` builds the itinerary view with `scheduledDepartureDate` and `scheduledArrivalDate`, taken straight from `applicationModel`. For each flight it builds a `PelnoLorView` and passes the airline as `marketingAirline`, mapped through `AirlineMapper.map`. The presentation side probably now names these parameters `scheduledDepartureDateTime`, `scheduledArrivalDateTime` and `marketingAirlineModel`. With Kotlin named arguments, any mismatch is a compile error. That matches the other build-fixing work going on, such as the adapter's `context.getLocale()` and Picasso `placeholder` corrections. I only rename the argument labels on the view side. The sources stay as they are: `applicationModel.scheduledDepartureDate`, `scheduledArrivalDate` and `pelnoLor.marketingAirlineApplicationModel`. Renaming the view models back would ripple into `PelnoLorAdapter` and other consumers, so I leave them alone.

The values are unchanged, so nothing about time zones or airline mapping shifts. A test should build an itinerary from a known application model. It should assert that the departure and arrival `DateTime`s reach the renamed fields unchanged, including their zones. It should also check that each flight's marketing airline is the mapped airline.